The logout dialog still types its alignment values with the project's own `ui.AlignmentAxes` wrapper types, while other screens are moving to the standard Compose alignment type. These mismatched alignment types make the code harder to read, and they need to be consistent before the old wrappers can go. The logout dialog should use `androidx.compose.ui.Alignment` and its `Horizontal` and `Vertical` types, with layout and behaviour unchanged.

Right now the dialog imports `ui.AlignmentAxes` and declares two locals with its nested types. `centerHorizontally` is an `AlignmentAxes.HorizontalAlignment` and goes into `Columns.measurePolicy` for the inner column. `centerVertically` is an `AlignmentAxes.VerticalAlignment` and goes into `Rows.measurePolicy` for the button row. Both values come from `Alignments.Defaults`, which stays as it is. The same migration is happening elsewhere: the grid item views and the media detail screen are dropping their own alignment wrappers for `androidx.compose.ui.Alignment`. This file is one more place still using the old type.

I only need to swap the import to `androidx.compose.ui.Alignment` and retype the two locals as `Alignment.Horizontal` and `Alignment.Vertical`. I keep `Alignments.Defaults` as the source, not building alignments inline, so the values stay the same. This only compiles if `Alignments.Defaults.CENTER_HORIZONTALLY` and `CENTER_VERTICALLY` now return the Compose types. It also needs `Columns.measurePolicy` and `Rows.measurePolicy` to accept them. Those probably change in the other files, but I still need to check them. Any remaining uses of `AlignmentAxes` need a search. Tests should confirm the message and button row stay centred horizontally and the buttons stay vertically centred.